Unbinding a plain bound card from the bound-card list does not work. After the user confirms and enters the pay password, the card stays on the server and comes back in the list. Users need to be able to remove cards they no longer want linked to their wallet.

In CardBindListActivity the unbind request posts its params to cardListUrl. Those params include encryptType and walletId, and the code comment says that is the same URL loadCards reads with a GET. So the unbind goes to the list endpoint, not to the card operation endpoint. Binding a card already posts to bindCardUrl, and that endpoint distinguishes operations by oprtType (1 and 2 there). The fix is to send the unbind post to bindCardUrl and to update the comment. I still need to check that the unbind params carry the oprtType value the operation endpoint expects for removal. I could add a separate unbind URL to the config instead, but the backend treats binding and unbinding as one operation resource, so reusing bindCardUrl fits.

The test opens a wallet and adds one plain card with isDefault "1" and signBindType "0". The list then shows two rows, probably the card plus a trailing add entry. The test taps img_unlock on row 0, confirms the dialog and enters the pay password. It then asserts that the list drops to one row and that the server has no wallet/card records left. Checking the server state matters because it proves the card is actually deleted, not just hidden in the UI.